The codebase has redundant casts all over it. Examples are (String) on values that are already Strings and (AppContext) on AppContextImpl.getInstance(). In RequestUtil they show up in the query-string parsing loop and in the three places that fetch the application context to store dw_*_parameters. These casts add noise and make the compiler or IDE raise warnings. They should go, and behaviour must stay exactly the same.

In RequestUtil the code casts st.nextToken() to String, but nextToken() already returns String. It also casts AppContextImpl.getInstance() to AppContext in three methods. The other places this is being cleaned up assign getInstance() to an AppContext without a cast, so its declared return type is probably AppContext or a subtype, and the cast does nothing. I'll confirm that signature before dropping the cast, since a getInstance() returning Object would stop compiling. The casts change no runtime behaviour: after these lines each context still calls setProperty(key, getParameter(key)) only when getParameter(key) is non-null.

I'm dropping only casts that are provably no-ops. I'm not touching StringBuffer or replacing StringTokenizer, because that would widen a mechanical cleanup into real refactoring. The same sweep covers other classes, such as DeskTopTag, EventConfig and DataObjListFactory. There I have to make sure each removed cast was on an expression already of the target type. Where it was, as with String[] elements, getString results and getParameter, removing it only tightens the source. A test isn't really needed beyond compiling cleanly and checking that the existing request-parameter handling still stores the same dw_*_parameters values.